The activity dispatch runnable still has constructors and switch branches for screens that never build it: DeviceCheckBindActivity's and DeviceInfoActivity's countdown timers, BleLockConnectedActivity and ShareScanCodeActivity. Those screens post their own timers and lambdas, so this code is dead and easy to misread. Several live branches also call a generic runPostedTask, and the smart-connect branch reaches its screen through an unclear this$0 path. I want the dispatcher to cover only the screens that really use it, with each branch calling a method whose name says what it does. The remaining kind numbers should stay as they are.

Right now the runnable stores a kind and a target and switches on the kind in run(). Kind 1 forwards to DeviceCheckBindActivity.onTimerFinished, and kind 2 holds a fair amount of DeviceInfoActivity logic: it clears timerActive, and only while resumed it stops pollingTask if that is non-null and running, then restarts countdownTimer if that is non-null. Kinds 8 and 25 forward to runPostedTask on BleLockConnectedActivity and ShareScanCodeActivity. None of these four screens builds this runnable, so the constructors and branches are dead. The companion tick runnable has the same dead kind 1 for the bind timer, with its 30-second status query and its step indicators at 119 and 116.

I plan to delete those four constructors and branches and leave the other kinds numbered as they are. I won't renumber to close the gaps. The kind values are the only link between a constructor and its case, and the default branch already catches kind 29 and any stray value. Shifting numbers gains nothing, and a case that no longer matches its constructor would only show up as a ClassCastException at run time. A short comment will record which kinds were dropped and why.

Dropping the two screen overloads needs care because of the Java rule in the class comment: the overload is picked by the argument's declared type. If BleLockConnectedActivity or ShareScanCodeActivity extends BaseActivity, which is probably the case, a leftover call site would still compile. It would quietly bind to the BaseActivity constructor and become kind 7, and then run sendKeepWakeCommand instead of the intended task. So I need to search for any remaining construction with those screens before trusting the compiler. The timer overloads are safer, because a stale call with a BindCountdownTimer or DeviceInfoCountdownTimer would fail to compile. I also need to confirm that DeviceInfoActivity's own handler keeps the behaviour case 2 had: timerActive cleared even when paused, the polling task stopped only if it is running, and no restart when countdownTimer is null. DeviceCheckBindActivity's own timer should likewise keep the tick text, the query every 30 seconds and the indicator changes.

For the live branches, the generic runPostedTask names hide what happens. I'll point each case at a descriptive screen method: DeviceScanCodeActivity.resumeScanning, HumanBodyNotifyActivity.refreshMoveDetectionSwitch, MultiScreenActivity.hideNavBar and StationCameraListActivity.onRefreshTick. Each screen has to expose a static method under that name that does exactly what its old task did.

Kind 3 casts its target to DeviceSmartConnectActivity.SmartConnectCountdownTimer and reaches the screen through this$0. The screen builds its 120-second timer as a plain anonymous CountDownTimer. I'd rather make that timer an inner subclass that holds an explicit reference to the activity, and let kind 3 call goToBindFail through that reference. The BLE provisioning listener gets the same treatment, since the second dispatcher's case 1 already reads connectListener.activity. This also means renaming the deviceBean10 field in that dispatcher to deviceBean, and updating the UuidStore import and the other constant names there.

A test should build each remaining kind against a stub screen, run it, and check that the matching method is called. For kind 3 that is goToBindFail on the timer's activity. The test should also pin the current kind values, so a later renumbering can't slip through unnoticed. A test on the default branch with kind 29 would cover the fallback. Finally, a grep-style check that no code still builds this runnable with BleLockConnectedActivity or ShareScanCodeActivity would guard against the silent kind-7 fallback.